The nearby-user list adapter has grown clumsy. Building each row casts the avatar's Drawee hierarchy to a type it already has, keeps throwaway locals only to copy them into the row's view fields, and sets layout params in a separate statement. The age and zodiac code calls the birthday calendar `another`, which hides what it holds. Please tidy this so the row layout and the age/zodiac logic are easier to read and maintain, in step with the moment adapter. Nothing the user sees should change: same avatar styling, layout, contact icons, tags, age and zodiac.

`createView` builds each row with Anko. The avatar is a `SimpleDraweeView` whose `hierarchy` is cast to `GenericDraweeHierarchy`. The code then sets center-crop scaling, the default avatar placeholder and a 15f corner radius, and assigns the hierarchy back. The finished view goes into a local `avatarView`, which is then copied to `_avatarView`. The name `textView` follows the same local-then-field route into `_nameView`. The contact icons and tag views are built inside `map`. Each lambda stores the view in a local and then calls `lparams` on it as its own statement, so that the value `map` collects is that call's result. None of this is wrong. It is just noisier than it needs to be.

The cast is the main thing I want gone. `SimpleDraweeView`'s `hierarchy` is probably already typed as `GenericDraweeHierarchy`, because its parent view fixes the type parameter. The moment adapter already calls `setActualImageScaleType` and `setRoundingParams` on `hierarchy` with no cast, which supports that. With the cast gone, the `GenericDraweeHierarchy` import has no other use here and can go too. I keep the local `val hierarchy = hierarchy` plus the assign-back, so the code still follows the moment adapter's pattern of reading, setting and reassigning. The comment changes to match: the fields are set and the hierarchy is assigned back, with no cast involved. I could drop the local and use the property directly, but staying close to the sibling adapter seems more useful.

For the view fields, I assign the Anko builder results straight to `_avatarView` and `_nameView`. That saves a line each and removes a name that meant nothing on its own. Inside the `map` lambdas I chain `.lparams { ... }` onto `imageView { ... }` and `textView { ... }`. Anko's `lparams` returns the view it is called on. If it stays the last expression in each lambda, `_contactViews` and `_tagViews` get the same views with the same params as now: 16dp icons with 1dp horizontal margin, and tags with a 5dp right margin. I need to confirm that nothing follows `lparams` in the contact-icon lambda. The order mobile, WeChat, QQ and the tag labels "标签", "交友目的", "自我评价" stay as they are. `apply` looks these views up by index, so the order matters.

In the age and zodiac block, I rename `another` to `birth`, since it holds the birthday's year, month and day. The rule does not change. The birthday counts as passed when today's month is later, or the month is the same and today's day is greater than or equal to the birth day. The age is the difference in years, minus one if the birthday has not passed. `AppUtils.getZodiac` still gets the zero-based `Calendar.MONTH` value and the day, as the existing comment says. I keep the `Locale.CHINA` calendars for both dates.

Edge cases mostly sit in the age logic, which I am not changing but should still check. On the birthday itself the `>=` counts it as passed. The day before, it does not. A birthday in a later month subtracts one. The avatar still needs to come out center-cropped with rounded corners and the placeholder. If removing the cast surfaced a type error, that would show at compile time rather than at runtime.

The moment adapter gets a matching cleanup. There, a redundant `outerHierarchy` was being assigned back over the configured hierarchy, and `chars` becomes `charms`. Other adapters may need the same treatment; I'll check. A test should pin down the age calculation around the birthday boundary (the day before, the day of, and a later month) and check that the zodiac receives the zero-based month. A rendering check should confirm three contact icons and three tag views, in order, each with its expected layout params.